A `clauseStr` where clause sent to the query servlet is passed into the MQL command exactly as written. If the clause closes its own parentheses early and opens a new group, as in `name == 'Theirs') || (name == 'Theirs'`, it escapes its group. The conditions the servlet adds around it then no longer restrict the result, and a user sees objects from other projects and organizations. Such clauses should be refused. Clauses that merely contain parentheses inside quoted values or attribute names must keep working.

Right now the `clauseStr` branch of the where-clause handling appends the string to `whereClausesClause` unchanged. The servlet probably wraps each user clause in parentheses and ANDs it with the person's project and organization conditions. A string holding a stray `)` therefore ends that group early, and a following `||` turns the whole expression into an alternative that ignores those conditions. Wrapping in one more pair of parentheses does not help, because the attacker-style string is itself balanced overall. What matters is whether the depth ever drops below zero, or ends anywhere other than zero.

A plain count of `(` and `)` would be wrong in both directions. Parentheses inside a quoted value such as `name == 'a)b'` must not count. Parentheses inside a selectable like `attribute[Foo (x)]` must not count either. I want to read the string roughly as the kernel does. A quote opens a string only where a term may start. Once inside a term, brackets hold everything until they close, and a term ends at whitespace or an operator or parenthesis character. An unterminated quote swallows the rest of the string. The loop stops as soon as the depth goes negative. Any final depth other than zero throws a `MatrixException` saying the where clause has unbalanced parentheses. The method and its callers must allow that exception to propagate, and that still needs a look.

The test should register a peer person and create an object of a fresh type under a different context. It then sends the escaping clause. The query must either fail or return nothing naming "Theirs". Because the catch path checks the exception message too, the error text must not echo the clause back.